The image preview screen can crash in two places. One is when a pending share or download runs after the reward ad but no current image is set. The other is when the user cancels a download before any file exists. Both paths should simply do nothing in that case, so the screen stays usable.

In ImagePreviewActivity, runPendingAction goes straight to AppConfigHolder.currentImage.getImageUrl() for the "1" and "2" actions. If currentImage is null by the time the ad callback fires, that is a NullPointerException. onCancelDownload dismisses the dialog, calls g_2.a(downloadType), then passes imageFile to deleteRecursively. When the cancel comes before any file is made, imageFile is probably null, and deleteRecursively likely fails on it. I want an early return in runPendingAction when currentImage is null, placed before any branch. That leaves pendingAction as it is rather than resetting it. In onCancelDownload I want a plain null check around the delete, so dismissing the dialog and the g_2.a call still happen. I could make deleteRecursively itself tolerate null instead, but it may have other callers, so I keep the guard local.

VideoPreviewActivity has the same cancel pattern with downloadedFile and needs the same guard. It also gets a change so share and download run at once when "ADS_ENABLE" is false. Tests should pin down two things: cancelling before any file exists does not throw, and a pending action with no current image is a no-op.